When the Atlas import meets a hive_process that is not hard-mapped, it should read the process's SQL query and produce column-level lineage. For example, for "insert overwrite table orders_copy select id, amount * 2 as total from orders", the output column total should be traced back to orders.amount. Right now only processes with explicit mappings give column lineage.

In the Atlas import test, a process that is hard-mapped (p1, the create-as-select) already has its feature maps checked: id maps to ID. A process without a hard mapping has nothing checked yet. Its query text is the only place its column lineage can come from, and that depends on the ETL library's query parsing. Part of that support is in DesignTreeProcessor.linkWriterAttributes. A writer whose target table is named only by its query has no destination classifier at first. It now gets a connection data set of its own, and any column the data set lacks is added to it. Before, such a feature map was left with no destination.

For the test, I add a second process, p2, to the mocked Atlas responses, with an insert overwrite that computes total from amount. The test looks up the transformation by "hive_process: " plus the query and takes its classifier map "cm". It asserts two things. It reads the feature total of the destination classifier. That feature's map belongs to this classifier map. The map's source is the amount column of the "orders" input data set, so the expression amount * 2 is resolved to its column.